Some job tests reach into another test class for a helper that cuts off chosen requests, and every caller must remember to restore the network setting afterwards. Several tests also copy the same "let late replies land" loop. These should be shared and simpler.

Today HomeJobsTest owns a static dropRequestsTo that wraps the current default ProxySelector. Requests whose URI contains the given text go to a closed port on 127.0.0.1. It returns the old selector, so each caller sets it back in a try/finally. QuestionsJobsTest calls it through HomeJobsTest, which is an awkward dependency. I'll move the helper into AppTest as a protected method. For requests that don't match, it forwards to NETWORK, the selector AppTest already keeps, instead of capturing whatever default happens to be set. That also keeps proxies from stacking if the helper is called twice. Callers then drop their try/finally. This is only sound if the selector is put back to NETWORK between tests, so I still need to confirm that AppTest's setup or teardown does this.

Separately, SettingsJobsTest and EditProfileJobsTest each run a loop of 50 passes of idling the main looper and sleeping 10 ms. ChatJobsTest runs 150 passes of idle(10) plus a sleep. I'll replace all of them with letRepliesArrive(ms), which idles the main looper and sleeps 10 ms until a wall-clock deadline passes. Because it is bounded by time rather than a pass count, the wait no longer grows with how long each idle takes, and the callers pass 500 and 1500. The existing assertions stay the same. The check that matters is that the failed-page and failed-skip tests still see their errors, and that tests run after them still reach the network normally.